The shared title bar used by the favourites screens has been reworked. It now has a close button and a single title text. The add/remove-favourite screen's main button has also been renamed. The observer that fills in the add/remove-favourite screen still points at the old title-bar and button fields. As a result it no longer builds against the current layouts, and the screen's heading and button labels cannot be set. The screen should again show "Add to favorites" or "Remove from favorites" in the title, with "Save" or "Delete" on the button, through the current title bar.

This observer reacts to each favourite emission and relabels the whole screen. In remove mode it sets the title to remove_from_favorites and fills the name field. It writes the confirmation text with the POI name, sets the button to delete and hides the custom-name label. In add mode it sets the title to add_to_favorites and copies the name only when the field is empty. It then writes the add confirmation and sets the button to save. It reaches the title through titleLayout.titleTextView and the button through saveButton.

Those references are stale. ModifyFavoriteFragment now reaches the bar as includedTitleBar and wires its tap and trigger view to closeButton. FavoriteListFragment writes its heading into titleBar.titleText rather than subtitleView. So the included title bar now exposes titleText for the heading. The screen's button is probably actionButton in the reworked layout, and that still needs a look in the layout file.

I could add aliases or keep the old ids in the layout so this observer stays as it is. That would split the shared title bar into two naming schemes, though, and the fragments have already moved to the new names. Instead I point the observer at includedTitleBar.titleText and actionButton. The strings, the empty-field check for the custom name and the show/hide calls stay exactly as they are. Other classes that touch this binding are probably being updated alongside. FavoriteSessionObserver now goes through the access$ progress helpers, and the status observer calls access$hideKeyboardAndGoBack. I should still grep for any remaining titleLayout or saveButton references.

A test should drive both branches. An emission in remove mode should give the title text remove_from_favorites, a button reading the delete string and a hidden custom-name label. An emission in add mode should give add_to_favorites and the save string. A second add-mode emission after the user has typed a custom name should leave that name untouched. The test should also check that the heading lands in the title bar's titleText and not in the close button.